In the generator window, the File menu items "New", "Open Description", "Save Description" and "Exit" do nothing when clicked. They should do what their labels say: reset to default settings, load a saved description, save the current one, and exit the program.

Today GuiMain builds the File menu items and adds them to the menu, but none of them has an action listener, so clicking them does nothing. I don't want to write a second load/save path in the menu code. The simulator panel already has Load and Save buttons on its controlPanel that run the file dialogs and the JAXB code, so the menu can just call doClick on them. That keeps one code path, and fixes there, such as not appending ".xml" twice when the chosen name already ends in it, also reach the menu. For the new-window item I reset the panel by passing CreateDefaultXML.createSpecWithDefaults() to loadSettings. That can throw JAXBException, which I log. Exit goes through ExitDialog.exit() so it behaves the same as other ways of leaving the program.

Generator2 has the same dead menu, so I wire it the same way using its transformerPanel. A test should check that each item calls the matching panel action. It should also check that the new-window item brings back the defaults after settings have been edited.